When a user adjusts an existing rule in words (调整 → 保存规则), the edit comes back as a generic pending rule proposal. Instead, the panel should close and the request should go to rule translation together with the rule being adjusted. When no AI service is configured, the user should see a clear reason why it was refused.

Today the workbench test types "费用金额不能超过800元" into the adjust field, presses 保存规则, and then waits until `pendingRules` is non-empty. So saving an adjustment currently yields a pending proposal, as if the text were a brand-new rule, with nothing tying it to the rule being adjusted. I want the save to close the adjust panel and send the text, along with the existing rule, to the rule translation path. In the test environment there is no AI service, so translation should refuse and post an issue explaining why.

The test must change to match. It should poll `vm.state.value.issues` until a message starting with "调整现有规则" appears, then assert that one begins with "调整现有规则需要可用的 DeepSeek". It should include the issue list in the failure message so a wrong reason is easy to diagnose. It should also assert that no text starting with "调整规则：" remains, which pins down that the panel really closed. The view-model and the translation code probably need matching changes, and those still need a look.